FlagResetRunnable resets a view model's pending state, but it currently fires through a lifecycle-controller callback instead of when the screen's composition effect is disposed, and it is typed against an unclear V_2 class. The reset should happen on effect disposal so pending flags do not linger after the screen leaves.

Right now FlagResetRunnable implements LifecycleCallback. It takes a LifecycleController and a V_2 target, and does its per-kind reset in onEvent. The kind switch chooses which view model to touch; for case 0, nothing happens when the session holds no job. The trouble is the trigger. A lifecycle controller event is not the moment the screen's effect goes away, so the pending state can be reset at the wrong time, or not at all, when the composable leaves. I want this class to be the dispose handle that the effect scope returns.

So I am making it implement k2.f_2 and moving the body into a(), which is probably that interface's dispose method. The constructor will take the k2.g scope, and the target will be the plain androidx ViewModel rather than V_2. The switch body itself stays as it is. The scope parameter goes unused, the same way the controller is now. The call sites that build this object, and whatever wired up LifecycleController for it, still need a look and updating. A test should check that disposing the effect runs the reset for each kind, and that case 0 is a no-op when there is no job.